Every place that reads from the activity's notice list has to cast each element to PartyNoticeListEntity, because the list does not say what it holds. The casts clutter the notice click, load-more and link handlers and hide type mistakes until runtime. Accesses should be compile-checked and cast-free, with behaviour unchanged.

Right now toggleNoticeItem casts activity.notices.get(position) to PartyNoticeListEntity six times. It uses the casts to flip isOpen between "1" and "0", to set isRead to "1" when it was "0", and to pass noticeId36 to requestMarkAllRead with "0". NoticeLoadMoreListener and NoticeLinkClickListener cast the same way for noticeId36 and linkUrl. The root cause is probably that notices is declared without an element type in the activity. I want to give that declaration the entity type so every call site drops its cast, instead of caching the element in a local variable here, which would only tidy this one method. The declaration and anything that fills the list still need a look, to confirm that only PartyNoticeListEntity values ever go in.

Behaviour should stay identical. Position must still be valid. A null isOpen or isRead would still throw on equals. The noticeListEntity parameter stays unused. The imports that existed only for the casts can go. A test should check that toggling flips isOpen, that a read request goes out only when isRead was "0", and that the adapter is notified in both cases.